On hardware keyboards and some IMEs, pressing Enter in several form fields fires the editor action twice, once for key down and once for key up. Pickers open twice, screens get pushed twice and forms submit twice. Each keyboard action should trigger its handler exactly once.

Right now the editor action listeners in ProfileEditFragment ignore the KeyEvent. The email field opens the low-specialty screen and the full-name field calls showCountryPicker. When Enter comes from a physical key, the listener is called for both ACTION_DOWN and ACTION_UP, so each side effect runs twice. IME actions from a soft keyboard usually pass a null event, which is why this mostly shows up with Enter. My fix is to return true early when the event is non-null and its action is ACTION_UP. That consumes the up event without acting, while null events and ACTION_DOWN keep working.

For the email field, the early exit comes after the existing !isHcp || isVerified check, so that case still returns false and default handling stays the same. I'm not filtering on actionId, because the existing listeners don't care which action fires. The same guard has to go into the other editor-action listeners: SchoolVerificationFragment, BaseFormFragment, EmailEntryFragment2, VerifyGraduationFragment and VerifyNameFragment. The Kotlin files also need the KeyEvent import. A test should send a DOWN/UP Enter pair and check that the handler runs once, check that a null-event IME action still runs it, and check that the email field still returns false when the user isn't an HCP or is already verified.